The chat list shows times in the midnight hour as "00:07 AM" instead of "12:07 AM", which no 12-hour clock does. It should match the standard "hh:mm a" form for every hour. Separately, one of the paths that loads a user's nickname and avatar fills the two avatar records the other way round from its sibling path. That leaves rows showing inconsistent avatar data depending on which path ran. A user with no photo path also ends up with a broken image address instead of simply being retried later. All three should behave consistently.

The time formatter in the presenter builds the hour from date.getHours() and only subtracts 12 when the hour is above 12. Hour 12 correctly stays 12, but hour 0 falls through untouched and gets zero-padded to "00". The chat test even papers over this by replacing "00:" with "12:" before comparing. I want hour 0 to become 12 after the existing reduction, leaving 12 as "12 PM" and 13 to 23 as "01" to "11". The AM/PM suffix is already chosen from the unreduced hour, so it stays right. The test can then compare the row text directly against SimpleDateFormat("hh:mm a", Locale.US) with no rewriting.

In this overload of the user-info loader, loadHeaderRecord is given the thumbnail address, the base URL plus headPhotoPath plus "!m300x300.jpg", as soon as the JSON arrives. loadHeadUrl gets the plain path only inside onResourceReady. The other overload does the opposite: loadHeadUrl holds the thumbnail and loadHeaderRecord is written once Glide delivers the bitmap. Whatever reads these maps probably assumes that second convention, so I'll swap the two puts here rather than change the other overload and its readers. I still need to check that nothing relies on this overload's current ordering.

The catch for NullPointerException is meant to handle a user without a photo. But jsonObject.getString("headPhotoPath") returns null rather than throwing, so the concatenation quietly produces an address ending in "null" and the catch never runs. Wrapping the value in a null check makes a missing path throw before anything photo-related is stored. The warning is then logged and, because mLruCache stays empty for that oid, a later call tries again. The nickname is put before that point, so the comment should say no photo is cached rather than nothing at all.

Other pieces move along with this. The status handling and the shared request queue elsewhere are independent of this file. In the test, I'll add an older conversation whose row binds after Bob's, so a second row is in play while Bob's row is checked. The test should assert the red dot is visible, check that the time string matches exactly, and confirm the avatar still resolves to the 30-pixel image.